The assign-unit view contract hands its screen read-only lists, and for topic and enum types possibly null lists with possibly null entries. Implementers then have to null-check or cast before passing data to list adapters. The contract should deliver non-null mutable lists the screen can use directly.

Right now IAssignUnitView declares showHourList and showBigList with plain List, showEnumType with a nullable List, and showTopicType with a nullable list of nullable Data. Adapters elsewhere in the project get fed through setNewInstance with an `as MutableList` cast, and I expect the same thing happens behind this view. One option is to keep the loose types and copy inside each implementer. I'd rather tighten the contract so the presenter owns the conversion once. In AssignUnitPresenter, showBigList will get list.toMutableList(). That is a fresh copy, so whatever the screen does to it won't touch the presenter's list.

Every implementer of IAssignUnitView has to update its overrides to the new signatures. The other presenter calls to showHourList, showTopicType and showEnumType still need a look. Where the backend data can be null, they must pass an empty mutable list instead, and showTopicType must drop any null entries. A test should check that an empty or missing response reaches the view as an empty list rather than null, and that showBigList still gets the isSelected flags the presenter set.